The fixed-point sine and cosine helpers only accept whole degrees, which is too coarse for aiming: the angle can only step by a full degree at a time. They should take angles in tenths of a degree, still accept any int (including negatives and values past a full turn), and still return the same 16.16 fixed-point results at the familiar angles.

Right now `FixedMath.sin` reduces its argument modulo 360, converts that to radians and rounds the scaled sine to an int. `cos` is simply `sin(degrees + 90)`. I want the unit to be tenths of a degree. That means reducing modulo 3600 and dividing by 10.0 before `Math.toRadians`, so fractional degrees keep their precision instead of being truncated by integer division. For cosine I reduce first and then add 900. Adding the quarter turn before reducing, as the current code does, could overflow near `Integer.MAX_VALUE`. Reducing first keeps the sum small. Java's `%` keeps the sign of a negative input, which is fine because `Math.sin` handles negative radians, and the result after the +900 still lands in range.

Every caller now thinks in tenths. The game harness waits on `canvas.angle % 180 == 60`, which has to become `% 1800 == 600`. The canvas's own angle stepping and limits probably need the same review. The test should cover the key angles scaled by ten, periodicity past 3600, and a negative cosine input such as `cos(-600)` equalling `cos(3000)`. That last case pins down the sign handling in the new reduction.